The view models refer to the list-binding library by opaque short names: `i` for the item binding, with its factory `i.a`. Readers can't tell what these are or look up their documentation. The code should refer to the library's real, public names so it stays readable and maintainable. Behaviour must not change.

`CampaignProductListViewModel` declares its `itemBinding` as type `i`, built with `i.a(16, R.layout.item_campaign_product)`. This is the bindingcollectionadapter2 item binding, and its factory takes a variable id and a layout. The short names say nothing to a reader. I am switching the import to `me.tatarka.bindingcollectionadapter2.ItemBinding` and using `ItemBinding.of` with the same two arguments. That keeps behaviour the same while making the code searchable. The field stays raw, as it is now. Adding a `CampaignProductItemViewModel` type argument would be nicer, but it is outside this rename.

The same rename has to reach every other file: the Kotlin view models, the configvars module, the `bindItems` adapter signature, and the Java8-stream short names like `ae` and `h`. Otherwise imports won't resolve. Some converted call sites need a second look. In `MealsViewModel` the qualified call appears to have lost `.of`. In `handleImages` the stream chain still calls `.a(...)`, which probably needs `map` and `collect`. A build is the real test. After that, the product list should still inflate `item_campaign_product` rows bound to variable 16.